The automatic drawer payment step catches the wrong kind of exception for storage failures. When storage fails before any drawer is contacted, the step should end cleanly with a transaction error. It needs to catch the storage exception the storage layer actually throws.

In AutomaticDrawerPaymentStep, the block that reads from storage before contacting a drawer catches app.sorting.ServiceException. The comment there says a storage failure ends the step with a transaction error before any drawer is contacted. Related code, such as AtecoCodeLoader, now declares app.exceptions.StorageException for storage calls, so the storage layer probably throws that type. If it does, this catch no longer matches. The failure would then escape the step rather than being turned into a step error.

The fix is to import app.exceptions.StorageException and catch it in place of the sorting ServiceException. I am not widening the catch to a general exception. That could hide real drawer or logic errors behind a transaction error. I still need to check that the try body throws nothing else that was caught under the old type. I also need to confirm the import is unused elsewhere before dropping it. A test should make storage throw StorageException and assert that the step reports the transaction error without any drawer being contacted.